Several doc comments in BoardRenderer name identifiers that do not match the code. The labelOffset comment refers to "spriteHeight", and the paint comment names addOverlay as the source of the sub-step. Both should name the real identifiers so readers aren't misled about pointer placement and selection.

BoardRenderer's comments have drifted from the code. The labelOffset Javadoc explains the pointer's vertical shift with an example that starts from "spriteHeight 40". That name is not the term the offset is computed from, so the example should just say "height". The paint Javadoc says that when addOverlay returns 1, only the selected slot gets a pointer. The value that decides this is the battle's sub-step, which is read through getSubStep, so the comment should name that call. Behaviour is unchanged: step 0 still marks player units, step 1 enemy units, and the example figures of -25 and -10 stay as they are.

I am fixing only the wording, not renaming any code, because the code is the source of truth. Nothing here needs a test, since only comments change. The same kind of stale naming is being corrected in the other comments that change alongside this one, so I am keeping these terms consistent with those.